The menu tests copy their shared steps. Waiting for a menu state exists once in MenuDriver and again in StartTest. Starting up to the main menu and checking the console for exceptions live in other helpers. Collect these steps in one shared harness so each test calls the same code and a fix lands everywhere at once.

Today MenuDriver carries toMainMenu and waitForState alongside choose and screen. StartTest has its own private waitForState that does the same thing, polling GameHarness.menuState() through GameHarness.waitFor. Console capture and the exception check sit in ConsoleTee. Tests such as MenuNewGameTest call a mix of MenuDriver, GameHarness and ConsoleTee for what is really one harness. LanguageTest builds its own class loader and probably repeats some of this as well. I want these steps to live on GameHarness, which already owns start, press and waitFor. MenuDriver then keeps only the player-like actions, choose and screen.

In this test that means calling GameHarness.toMainMenu, GameHarness.waitForState and GameHarness.assertNoExceptions instead of the old names. The states, the key presses and the assertions stay exactly as they are. Moving toMainMenu has to keep its contract: -1 leaves the saved progress alone, otherwise it sets GameData.levelCount before the sound question is answered. The test's wait for the warning state 11, which comes only over saved progress, already checks that, so this test needs no new assertions.